The social account binding screen gets out of step with the server. When an unbind request comes back with a non-zero code, the screen still shows the success message and leaves the switch off, even though the account is still bound. After a failed unbind, the pending request is never cleared. After the informational dialog appears, the switch stays in the on position. Sometimes the user's next real tap on a switch is silently ignored. Restoring from a saved state that lacks this screen's data can also fail. The switches should always reflect the real binding state, with correct messages.

`setItemChecked` is meant to change a switch from code without triggering the user-action path. It does this by clearing `checkedListenerCalled`, so that `onItemChecked` swallows the next callback. The trouble is that it clears the flag before checking anything. If the platform isn't found, or the item already holds the requested value, `i.checked.set` fires no change, so nothing consumes the flag. The next genuine user toggle is then treated as programmatic and dropped. The fix is to return early when the item is missing or already in the desired state, and to clear the flag only just before a set that will actually fire. I prefer this to resetting the flag inside `onItemChecked` afterwards, because it keeps the pairing of one flag clear to one callback exact.

With that guard in place, it is safe to call `setItemChecked` more freely. After the text dialog is shown and `ready` is set, I turn that item's switch back off. The dialog is probably the path where the toggle should not stick. In the unbind success listener, I stop assuming success. Only `getCode() == 0` shows the success message. Any other code shows `DefaultStrings.requestFailed` and sets the switch back to checked, matching what the error listener already does. The error listener also needs `request.set(null)` so a failed call doesn't leave the request hanging.

For state restore, a non-null `savedInstanceState` is not enough. If it lacks "platformType", the reads would yield defaults and probably a null checked list. So I also require that key before restoring, and otherwise fall through to loading from the server. Tests should cover several cases:
- calling `setItemChecked` with the current value, then making a real toggle, still reaches the handler;
- a non-zero unbind code restores the switch and shows the failure text;
- an error response clears `request`;
- a bundle without the key takes the fresh-load path.